After a user sets or changes their password, the app keeps it in the local user record exactly as typed, so anyone reading that record sees the password itself. The stored value should no longer reveal the entered text, while the server still receives the password unchanged.

In this activity, two places take passwordEdit's trimmed text, load the first UserBean from userBeanDao, call setPassword with that raw string and update the row. ChangePwdActivity's updateLocalPassword does the same with newPassword, so it needs the identical treatment. I'll store a SHA-256 hex digest using okio's ByteString.encodeUtf8(...).sha256().hex(). Okio is probably already on the classpath through the networking stack, which makes it simpler than hand-rolling MessageDigest plus hex encoding. I'll hash the same trimmed string that is used today, so the input is unchanged.

Only the local copy changes. The request to the server should still carry the plain password. Rows saved before this change keep their old value. Anything that reads getPassword back, for example to compare it or to log in again, needs a look, since it will now get a digest. A login test should check that the stub server still records "pass1234" and that the stored password is non-empty and does not contain it.